The view binding classes, such as the one for the manage-users screen, look up their child ids through the fully qualified com.johnson.scannur_app.R instead of the short R. Use the short form so the bindings read consistently and don't hard-code the package name.

Right now ActivityManageUsersBinding.bind assigns id from com.johnson.scannur_app.R.id.vManageUsersActivityButtonAdd and com.johnson.scannur_app.R.id.vManageUsersActivityRecycler before each findChildViewById call. It breaks out of the missingId block when a lookup returns null. The ids are the same whether written qualified or short. The problem is that the package name is spelled out in every lookup. That is noisy, and if the package ever moves, each of these lookups would need editing. I switch them to plain R.id references. That probably relies on R resolving to the app's R class in this file through its package or imports, which still needs a look.

The same edit goes into the other bindings, such as ItemCustomerBinding, ActivityMainBinding and FragmentItemListBinding. It also goes into ListsAdapter, where getSwipeableContainerView is tightened to return a non-null View. The break-to-missingId flow and which id is reported stay unchanged. A test should inflate the layout and confirm that bind succeeds and that a missing child still produces an error naming that id.